Saving an ECG reports success even when one of its segments fails to write to disk; the error is only logged. Callers then believe the whole study is stored when part of it is missing. The save result should be false whenever any segment fails to save.

In ECGObject.save, isSaved is decided by whether the ECG row gets an ecg_id. The method then loops over the segments and calls segment.save(context) inside a try/catch. An IOException there is only logged under the "SegmentObject" tag, so the method still returns true with segments missing. The fix is to set isSaved to false in that catch. I keep the loop going and do not return early, so the remaining segments still get a chance to be written. I also widen the javadoc @return so it covers the segment case.

A test needs a segment write that fails for certain. Replacing the app's files directory with a plain file does that, because no points file can be created inside it. The test saves an ECG holding one tiny segment and asserts that save returns false.